Optional map layers that carry no state of their own are tied to an empty placeholder state. They cannot follow the state of the map they belong to. The layer is also built before the style is checked. Stateless layers should use their map's own state, and building a layer should be left to the remote-layer creation step.

Today the optional-layer delegate checks `initializeCondition`, and a null condition counts as true. It then calls `layerConstructor(resources)` right away and passes the finished layer to `RemoteMapLayer.create`. All of this sits inside `runCatching`, and the layer joins `jalvomexMap.layers` only after creation succeeds. The stateless overload always passes `EmptyMapState.Instance`, so those layers never see the map's state. I'll make that overload generic over the map's `State`, bound to the layer's state type, and pass the map's own state. I'll rename the declaration helpers to `addMapLayer` with `condition` and `factory`. Inside the delegate I'll use `isEnabled` and `getLayer`.

I'll also hand `RemoteMapLayer.create` a lambda instead of a built layer. That way it probably builds the layer only once the style layer is confirmed to exist. I still need to check that `create` accepts a builder. If it calls the lambda lazily, a failure could escape `runCatching`, so I need to look at that too. A null condition must still mean enabled. Tests on a loaded style should check several things. A disabled condition leaves the property null. A layer missing from the style stays null and is not listed. A stateless layer follows the map's state. Every call site of the old helper names needs updating.